The dashboard's create-home to-do click handler is hard to wire up from Kotlin. It only accepts an internal coroutines scope type, not an ordinary CoroutineScope, and it is a raw, untyped function object. It also keeps an unused analytics lookup. When a user adds a home from this to-do, the fullscreen dialog should close and the dashboard should load its data again, so the new home appears right away. The handler should plug into the composable dashboard with the scope it already has, and clicks should still be tracked as "To-dos Create Home Clicked".

Right now `AddHomeClickHandler` implements raw `Function0`, returns `Object` from `invoke()`, and stores a `kotlinx.coroutines.internal.ContextScope`. On click it tracks "To-dos Create Home Clicked" with null properties. It then shows an `AddHomeFlow` whose callback is a separate `AddHomeCompletionHandler`, which receives all five dependencies. It also reads `AnalyticsManager.analyticsManager` into a local that nothing uses. The dashboard composable now builds the to-dos section with the `coroutineScope` it holds. That scope is probably a plain `CoroutineScope`, not the internal `ContextScope`, so the field and constructor parameter have to widen to `CoroutineScope`.

Rather than keep a separate completion class that just forwards the same dependencies, I'll pass a lambda to `AddHomeFlow`. It calls `fullscreenDialogPresenter.dismiss()` first and then `dashboardScreen.reload(contextScope, onboardingStore, analyticsManager)`. `CreateHomeClickAction` is getting the same shape: dismiss, then its own follow-up. Keeping both alike makes them easier to read. The callback takes a `homeId` that I don't need here, because a full reload picks up the new home anyway. I need to check that `reload` exists on `DashboardScreen` with that parameter order, and that it runs the refresh on the given scope. I also need to check whether `AddHomeCompletionHandler` has other callers. If it has none, it can go.

Typing the class as `Function0<Unit>` and returning `Unit` from `invoke()` keeps Kotlin callers from seeing a raw type. The other dashboard handlers, such as `DashboardActionHandler2`, are getting the same typing. Dropping the unused `sharedManager` local removes a dependence on a static accessor that may not be reliable. Order matters in the callback: the dialog should dismiss before the reload starts, so the refreshed dashboard isn't hidden behind a stale dialog.

A test should check that `invoke()` tracks exactly "To-dos Create Home Clicked" with null properties and shows an `AddHomeFlow` with a null second argument. When the flow's callback fires with any home id, the test should check that the presenter is dismissed and then `reload` is called with the same scope, store and analytics instance. It should also check that `invoke()` and the callback both return `Unit.INSTANCE`.